The startup test only checks that the plugin reports itself disabled after the server shuts down. That says nothing about whether shutdown tears down the registered services. The test should show that the packet bridge service can no longer be looked up once the server has stopped.

StartTest boots a test host, makes its startup assertions (GenericVaultManager has not hooked, for example), then calls host.server.shutdown() and asserts that host.plugin.isEnabled() is false. That final check only tests the enabled flag. It would still pass if onDisable left PacketBridge and other services registered in ServiceLocator, and stale registrations are what would leak into later tests or a reload. I want the post-shutdown assertion to cover the service teardown itself.

I plan to swap the isEnabled check for assertThrows(IllegalStateException.class, () -> ServiceLocator.get(PacketBridge.class)), importing assertThrows. This depends on ServiceLocator.get throwing IllegalStateException for an unregistered type, and on shutdown clearing or unregistering PacketBridge. Both still need a look, because if get returns null or throws something else, this test fails. Dropping the isEnabled check probably costs little, since a cleared locator implies the disable path ran. I could keep both assertions if I want to be explicit.